The temperature controller screen calls the seek bar library through single-letter methods: listener callbacks `a` and `b`, and builder calls `a(float)`, `b(float)` and `a()`. Nobody can tell from reading them which call sets the maximum, which sets the minimum, or which callback fires while dragging. The code should use the library's descriptive method names so the seek bar setup and its listener are readable and consistent with the other device screens.

Right now the temperature screen configures the seek bar with `bubbleBuilder.a((float) maxTemp)`, `bubbleBuilder.b((float) minTemp)` and then `bubbleBuilder.a()`. Its anonymous `OnProgressChangedListener` implements `a(...)`, which updates `setTempText` only when `fromUser` is true, and `b(...)`, which is empty. The only hint about what each one does is the arguments, and a bare `a` with a float or with no arguments is easy to misread. Because `a` and `b` are overloaded on both the builder and the listener, a mistake there is easy to make and hard to spot in review. The seek bar library now exposes descriptive names. I am mapping each call one to one: `a(float)` becomes `max`, `b(float)` becomes `min`, `a()` becomes `build`, and the four-argument callbacks become `onProgressChanged` and `getProgressOnFinally`. This is a rename only, and the behaviour should not change.

The same renames need to be applied in every screen that implements the listener or uses the builder, including the subclasses, CommodeActivity and AirControllerActivity. Otherwise those classes stop compiling against the renamed interface. The three-argument `a` callback becomes `getProgressOnActionUp` and needs the same treatment where it is overridden. A test should check that the seek bar range equals `minTemp`..`maxTemp` after setup, and that dragging still updates the preview text only for user-driven changes.